On the exterior virtual tour screen, the loading check keeps running after the user leaves the screen. When it finishes, it still tries to update a screen that is gone, and its loading dialog can outlive the activity. Also, if either request fails, the exception is only printed and no error layout appears. A failed check should show the error layout. Leaving the screen should stop the check and close its loader.

Right now loadExteriorScreen starts a LoadExteriorVirtualContent task and keeps no reference to it. Nothing stops it when the activity is destroyed. Its onPostExecute then runs against a dead activity, and its dialog is never dismissed. In doInBackground, the two POSTs run in turn. If either throws, the catch only prints the stack trace, and isLock keeps whatever value it had. The screen then gets no error state even though the check failed.

I'll keep the task in a field and override onDestroy to cancel it with cancel(false) and dismiss its dialog. Cancelling means onPostExecute won't run. I don't need to interrupt the worker mid-request, so false is enough. I guard for null in case onDestroy runs before loadExteriorScreen is called. Some sibling activities skip that guard, which may be worth a look later. In the catch, I set isLock to "nodatafound", the value that probably selects the error layout in onPostExecute, and update the comment to match. I'm assuming dialog is always created in onPreExecute before onDestroy can run. That needs checking. A test should confirm that destroying the screen mid-load leaves no dialog and no fragment change, and that a failed request shows the error layout.